The carousel layout effect is hard to read and easy to misuse because many of its names do not match what they hold. The painting methods take a horizontal position under a name like areaTop and a vertical one under areaRight. A local called posY holds an x coordinate. The stored selection argument is called an anchor when it is really a direction. One comment names the wrong predicate. I want the names to say what the values mean and to match the other effects, with drawing, selection and the saved state format left exactly as they are.

Today CarouselLayout overrides paintItems and paintItem with parameter names that do not fit their roles. In paintItems the width used to centre the caption is computed as bWidth = areaTop - width, which is really right minus left. The per-item calls pass a local posY that holds startX + item.x, a horizontal value. In paintItem, areaTop is used as the x for drawClippedRgb and areaRight is shifted by the vertical alignment offset. A comment has to explain that paintItems passes the horizontal position as areaTop and the vertical one as areaRight. The field pendingAnchor is passed straight into selectedItem.focus and into selectItem, so it is a direction. The anchor parameter of selectItem is the same value.

I can see the convention to follow in SlideEffect's override of paintItems, which uses x, y, left, right, clipX, clipY, clipWidth, clipHeight. I will use the same order for both paint methods here. Then bWidth reads as right - left, and paintItem uses x and y directly, so the explanatory comment can go. The posY locals become itemX. pendingAnchor becomes pendingDirection, and the selectItem parameter becomes direction, including where it is passed to super.selectItem.

I am renaming rather than reordering parameters. A reorder would change which value lands where in the super calls and in every override. Java matches overrides by parameter types alone, so renaming keeps each method an override of the base class with the same behaviour. The arguments passed to super.paintItem stay in the same positions.

One collision needs care. The caption code in paintItems declares a local int left. Once the parameter is called left, that local would shadow it and fail to compile, so I rename it captionX. The serialized form must stay the same. The field is still an int, read with readInt and written with writeInt at the same place in the sequence, so existing streams keep loading.

There are two small clean-ups. The call c.setLabel((String) null) can drop its cast. That only compiles if there is no other setLabel overload that takes a reference type, so I still need to check the Item hierarchy before relying on it. The layout comment that names hasLeftIcon() as the condition for spreading the sides should name isStretched(). I should confirm that the nearby condition really tests isStretched so the comment is accurate.

Since nothing here is meant to change behaviour, a test should pin down that it does not. A carousel with the caption shown should paint items and caption at the same coordinates as before, including the centred and bottom-aligned vertical modes. A selection made while the item count is stale should replay with the same direction once layout runs. A serialize and deserialize round trip should keep pendingDirection and the following fields in order.